The EV settings built by the factory no longer compile against the updated settings model, which has renamed its fields. The factory should fill the renamed fields with the same vehicle data as before. The existing "30004" connector exclusion for trip planning must be kept.

Right now `EvSettingsFactory.get()` reads the vehicle info once. It passes `batteryCapacity`, `carModel` and `connectorType` into `EVSettings` under the parameter names `batteryCapacity`, `carModel` and `connectorTypes`. It also passes `connectorType` filtered to drop "30004" as `supportedConnectorTypes`. The `EVSettings` constructor is moving to new names: `capacityInKwh`, `evModel`, `connectorType` and `connectorTypeForEVTripPlanner`. Other models are being renamed the same way, for example `EnergyLevel` now takes `evBatteryPercent`. So this call site has to follow.

The fix is a rename only. Each value maps to its new parameter, and no logic changes. I could add adapter fields on `EVSettings` instead, but that would keep two vocabularies alive. The filter must stay on the trip-planner field and must not move to the plain `connectorType` list. A test should confirm that `connectorType` still holds every type, including "30004". It should also confirm that `connectorTypeForEVTripPlanner` leaves that type out, and that capacity and model pass through unchanged. Any other callers of `EVSettings` probably need the same rename and still need a look.